The date field follows typing through a document listener of its own, attached once in its constructor, apart from the text-change hook its base edit class already provides. That leaves two separate paths reacting to the same edits. Wanted: the field reads its date from the text on every change through the base class's own change notification, still ignoring the text it writes itself, with base notification unaffected.

Today JPVDate's constructor adds a DocumentListener to getDocument() whose insertUpdate and removeUpdate call edited(). That method returns early while m_set is true, which showText sets around its own setText, and otherwise copies getText() into m_text and parses it. JPVEdit probably already turns document changes into a fireTextChange() call, so the date field runs a second, parallel listener on the same events. That listener is bound to whatever document existed at construction, and its ordering relative to the base class's notification is whatever Swing's listener order happens to be. I would rather hook into the one path the base class owns: override fireTextChange, call super.fireTextChange() first so the base behaviour is untouched, then do the parsing. The extra listener and the javax.swing.event imports then go away. I still need to look in JPVEdit to confirm fireTextChange is called for both inserts and removes and can be overridden from this class.

The self-write guard stays, renamed to m_show because it marks the field showing text it built, and showText still clears it in a finally. setText fires a remove when the field already holds text and an insert when the new text is non-empty, and each must skip parsing while m_show is set, while super.fireTextChange() must run regardless. A test should type a date and check m_date and m_text follow it, call showText and check m_text equals the shown string without re-parsing, and check base change notifications still arrive.